The flight list screen can crash on a flight query response when the body doesn't parse into an entity or lacks a CODE value. Its departure-time sort also never treats equal times as equal. The screen should tolerate such responses and order flights consistently by departure time.

In the FLIGHT_QUERY branch, the code parses responseInfo with JSON.parseObject and immediately calls entity.CODE.equals on the "One" string resource. Fastjson probably returns null for an empty body. A response without CODE leaves the field null. Either case throws a NullPointerException. I guard against a null entity and flip the comparison so the resource string's equals receives CODE, which makes a null CODE simply fall through to the not-success path. The existing check on entity.data stays as it is.

The comparator returns -1 when o1's QFSJ is before o2's and 1 otherwise, including when the two times are equal. That breaks the Comparator contract: compare(a,a) should be 0, and the results must be antisymmetric. A strict sort can reject such a comparator. Delegating to Date.compareTo keeps earlier departures first and yields 0 for ties. A null from DateUtil.stringToDate would still throw, so that parser probably needs a look. Tests should cover a null entity, a missing CODE, and two flights with identical departure times.